The Bluetooth device list screen has three rough edges. Its slide-in animation never plays on open, and the transition is applied even when the screen is not launched because one is already on top. When scanning is blocked because location is off, the user is sent to location settings, but on coming back nothing happens and they must trigger the scan again. And a delayed scan can still fire after the screen is destroyed, starting discovery for a screen that no longer exists. Wanted: the animation plays on open, the scan resumes once location is on, and nothing scans after teardown.

In start(), overridePendingTransition runs before startActivityForResult. That ordering does nothing useful, because the transition only applies to a launch that has already been requested. It also runs when the guard skips the launch because a BlueListActivity is already on top. Moving the call inside the guard, right after startActivityForResult, fixes both issues. The intent construction and request code 1 stay the same.

When getBluetoothScanBlockReason returns a reason containing "定位", the code shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS. Right now resume() is empty, so returning from settings leaves the list idle. I'll set a boolean just before starting the settings activity. In resume() I'll check that flag and ask PermissionMUtil for the block reason again. If the reason is gone, or no longer mentions location, I clear the flag and call startBluetoothDiscovery. If location is still off, I keep the flag, so a later return after the user actually turns it on still resumes the scan. I'm not restarting discovery on every resume, because that would rescan after unrelated trips away from the screen. Some other reason, such as a missing permission, could replace the location reason; in that case startBluetoothDiscovery should run its normal checks and report it.

doStartDiscovery can run from a delayed post after destroy. The current comment assumes destroy nulls BTadapter and just fetches the adapter again, which means discovery gets started anyway. As I understand the teardown, it probably nulls newBlueTooths, so I'll return early when that is null; I still need to confirm that in the destroy code. A test should cover four things: the transition is applied only when a launch happens; returning from settings with location enabled starts discovery once; returning with it still off does not; and a post that fires after destroy starts nothing.